TlvOutStream emits a tag even when a tagged String is empty or a tagged enum holds its type's common value. Neither carries a value, so the tag is noise. Such fields should be left out entirely, tag and all, as null fields already are.

Today the tagged write(int, String) skips only a null and otherwise writes the tag and then the string, so an empty string still costs a tag with nothing meaningful after it. The tagged enum write likewise skips only null. It then calls write(E, Class), which writes no value for the common enum of the class, the one Util.findCommonEnum returns. The result is a bare tag with nothing behind it, which a reader presumably has to tolerate or treat specially.

The fix I want keeps to the existing null early return and widens its condition: isEmpty for strings, and a comparison with Util.findCommonEnum(_cls) for enums. I am not changing the untagged writers, since positional codecs may depend on them. I also want a comment on the enum case explaining why the tag is dropped. A decoder then has to treat a missing tag as the default, which probably already holds for null fields, but I still need to check that. Tests should check that the empty string and the common enum produce no bytes, and that a non-empty string and a non-common enum still get their tag and value.